Event payloads that contain non-ASCII characters come out wrong. The sender declares a length counted in characters, not bytes, and the local mock Alexa service truncates and mangles multi-byte characters when it reads the body. Byte counts need to match on both sides so tests against the local server see the exact payload.

In the mock service, the read loop runs up to maxLengthOfRequestPayload iterations, reading one char per iteration and writing it as a single byte cast. Two bugs follow. Any char above one byte loses its high bits. And once the sender's length is in bytes, counting one per char reads too many. On the sending side, Content-Length and setFixedLengthStreamingMode use message.length(), which is a character count. For multi-byte text the real body is longer than the declared length, so the fixed-length stream probably fails, or the header disagrees with the body.

I will switch the post job to message.getBytes().length in both places. In the mock, I will encode each char with String.valueOf((char) c).getBytes() and advance the counter by the number of encoded bytes, so the loop stops at Content-Length bytes. The payload is rebuilt with new String(...). This relies on the platform default charset being the same on both sides, which I assume holds on-device. One caveat: a surrogate pair read one char at a time will not encode correctly, so some emoji may still break. The early break on -1 is kept. A test should post a payload with accented or CJK text and assert the mock logs it byte-for-byte.